When a payment completes, the heartbeat's pay notice opens the recharge-success page, but the notice is acknowledged only when the purchase tracker has been set up and every notice has been logged. If the logger is not ready yet, or a notice carries a currency code that is not ISO 4217, the notice stays unacknowledged and keeps coming back. Acknowledgement should not depend on analytics logging.

Right now ackPayNotice is called only at the end of the tracking block. That block runs only when logger is non-null, which means after initLogger. Inside it, Currency.getInstance throws IllegalArgumentException for an unknown code, which skips the remaining notices and the acknowledgement. So whether the server hears that the notice was handled depends on Facebook and AppsFlyer logging. That coupling is wrong: the user-facing handling happens earlier, where the RechargeSuccess page is started through FragmentHostActivity.startPage. I considered wrapping the logging in a try/catch and calling ackPayNotice after it. But that still ties the acknowledgement to logger being non-null.

So I move ackPayNotice into the earlier block, right after the success page is handled, and drop it from the tracking loop. The comments about the missing acknowledgement go away. The Currency comment now mentions only the skipped notices. Purchase logging itself is unchanged and still needs logger. I still need to check the enclosing conditions of that earlier block, to make sure the ack fires once per heartbeat and not more often. A test should pay an order, then check that the recharge-success page opens after the heartbeat, even when logger is probably still null.